MainActivity relies on names that no longer match the rest of the app. It reads and writes the selected age through an AppPrefs class from a package that other screens no longer use. It also configures the pull-to-refresh layout through short, unclear method names and casts. The other screens are moving to the shared preferences helper and the library's readable API. MainActivity should do the same, so that every screen reads and writes the same stored age, and the refresh footer, no-more-data state and load-more logging keep working.

MainActivity currently imports AppPrefs from app.common.prefs.store and calls getArg and setArg for the age selection. The age dialog is built once and seeded with the stored age. On confirm it compares the stored value with the chosen position. Only when they differ does it save the new value, call initArgSelect and call updateFragment. In initRefresh the SmartRefreshLayout is driven through a, e and a again, with casts to c_2 and e_2. Those calls probably set the footer, mark the layout as having no more data, and attach a load-more listener that only logs.

The sibling screens, ClassArgListActivity, SettingUserInfoActivity and SplashActivity, now go through SaveDataUtil, with ClassArgListActivity and SettingUserInfoActivity using getArgSelect and saveArgSelect for the age. If MainActivity keeps a separate prefs class, it may read a different stored value from the one the settings screen writes. So I am moving it to the same helper rather than keeping a local wrapper. For the refresh layout I will use setRefreshFooter with RefreshFooter, finishLoadMoreWithNoMoreData, and setOnLoadMoreListener with OnLoadMoreListener, to match how other screens use named library APIs. The unclear imports go away with it.

The confirm logic stays as it is: save first, then initArgSelect, so the label reads the new age. Choosing the same age still does nothing. A test should pin down three things. Confirming a different age saves it and refreshes both the label and the fragments. Confirming the same age changes nothing. An age set on the settings screen shows up in MainActivity. I also still need to check that no other part of the app calls the old AppPrefs for this value.